The memoized hook in the game views is named as if it reads sensor tilt state, but what it actually answers is whether the current level is the final or extraordinary one. That wrong name makes the level-end, bonus sound, ad timing and Back-key code hard to read and easy to misuse. Rename it across all game views so the name says what it means, with no change in behavior.

Right now GameView exposes isTiltCached(), which memoizes the result of an abstract readTiltState() until restartLevel clears cacheValid. The subclasses' implementations have nothing to do with the tilt sensor. In MazeView it decides "extraordinary" from GameSettings.unlockedMaze and levelNr >= 14, and in BallSimView it depends on MotionTimer.phase. Callers use it to skip the level result dialog, to add the bonus sound, to sum progress before the record is saved, and to suppress interstitials. So the names are misleading, and a reader could take refreshTilt's use of it as sensor logic.

I plan a pure rename: isTiltCached becomes isLastLevel, and readTiltState becomes checkLastLevel. I am keeping the memoization and the cacheValid/cachedResult fields as they are, because splitting the cache from the check would change when the value is computed. Every override and call site has to move together: MazeView, BallSimView, GameView's refreshTilt and ad check, and GameActivityBase's Back handling. Comments and the local variable in the ad check need updating too. The bare call in MazeView, and the one in BallSimView, are kept because they prime the cache. A test should confirm that behavior is the same: the dialog, sounds and ad decisions are unchanged for levels below and at the threshold.